The composable factories for the accept footer, destination note and auto-accept/error dialog content return and build their lambdas through a project-local six-argument function type, `fAr`, with a `read` method. Compose's runtime and Kotlin callers expect the standard six-parameter function interface. Every factory and its interface should expose the standard Kotlin function type, and the accept footer lambda should be invocable the usual way, so that the lambdas interoperate with Compose and plain Kotlin call sites without casts to an unclear custom interface.

Right now `DeliveryAcceptFooterFactoryImpl.RemoteActionCompatParcelizer()` returns `fAr<AcceptFooterState, Function3<...>, Function1<...>, Function0<Unit>, FillCallback, Integer, Unit>`. It builds that value by passing an anonymous `fAr` that overrides `read(obj…obj6)` to `ComposableLambdaKt.composableLambdaInstance(590718748, true, …)` and then casts the result back to `fAr`. The composable lambda instance Compose produces is probably not an `fAr` at all, so that cast looks fragile. A call site invoking it as a Kotlin six-argument function also can't reach a method named `read`. The trailing Integer is the composer's changed-flags word, so the shape matches Kotlin's `Function6`, and that is the type to use. Wrapping or adapting `fAr` would only keep the odd type alive.

The swap has to land everywhere at once. `AcceptFooterFactory`, `DestinationNoteFactory` and `RenderProvider` declare the return type. `ArrivalComposables` and `AutoAcceptComposables` hold fields and getters of that type, and `DestinationArrivalComposableFactoryImpl` overrides one of those interfaces. Each file needs the `kotlin.jvm.functions.Function6` import, and stale `app.delivery.fAr` imports should go. In this class the anonymous body keeps its key 590718748, its `true` tracking flag and its counter logic. Only the method becomes `invoke`. Any remaining `fAr` users still need checking. A test should obtain each factory's lambda as a `Function6` and call `invoke` with six arguments without a `ClassCastException`.